The DiffUtil callbacks in the course-in-package adapter, and in other adapters such as the speaker adapter, override methods called `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so the code doesn't compile. The callbacks need to implement the real abstract methods so the lists build and diff correctly.

`CourseInPackageDiffCallback` extends `DiffUtil.ItemCallback<ListCourseModel>`, but its two overrides are named `a` and `b`, which is unclear. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, and nothing called `a` or `b`. So `override` has nothing to match, and the class leaves both required members unimplemented. That is a compile error. The `AsyncListDiffer` built from this callback also can't be used until it is fixed. The same mismatch exists in `SpeakerDiffCallback`, and probably in other adapters too, so I'll check each `ItemCallback` subclass in the project.

Matching the speaker adapter, `a` is meant to be `areContentsTheSame` and `b` `areItemsTheSame`. Renaming them that way keeps each body where it is and is the smallest fix. Both bodies compare with `==`. That works for data classes, but a changed item will be treated as a new item rather than an update. Comparing an id in `areItemsTheSame` would be better, but that is a separate change. A test should check that identical lists give no updates and that a changed element is detected.